On the learn screen, pressing the auto-play button to stop auto play should leave the current word on screen. At present we cannot be sure it does: the stop click may change the shown word. Learners expect the word they stopped on to stay shown.

The autoPlay test starts auto play, waits until the word becomes "bird", and checks that at least about 3 s passed. It then clicks the auto button to stop and only afterwards reads textViewTenNew as the "stopped" word. After 3.5 s it checks that the word has not changed. Because the word is read after the click, the test only proves there is no further stepping. It does not prove that the stop click itself leaves the word alone. If the stop handler advances the word or resets it, the test still passes. That is probably where the app code needs a look and a fix.

I read the word before performClick and keep the later comparison, so the test covers both the click and the 3.5 s wait. The wait is longer than the 3 s interval, so a leftover scheduled step would show up. The app side must cancel the pending callback without touching the displayed word. I also update the test comment to state the new expectation.